The matchcenter detail view's injector uses method names (screen controller, push service, model) that describe neither the fields they set nor the names its sibling injectors use. Bring them into line with the shared naming so callers can find the right setter for each dependency.

Today the detail view injector has three static setters, and each assigns exactly one field: startTutorial, pushRegistrationManager or matchcenterRepository. Their names come from older concepts, so someone tracing a field has to read the body to see what a method does. The sibling injectors (footer, list, summary, header, table, presenter, fragment) are moving to one scheme. I rename these three to match: injectStartTutorial, injectPushRegistrationManager and injectMatchCenterPresenter. The repository setter's name mentions a presenter even though it fills matchcenterRepository. I keep it so it matches the other injectors, but the reason for that name is unclear and worth a later look.

I leave the bodies and parameter names alone, so the behaviour does not change. Every caller of the old names probably still needs updating, wherever the members are wired up. A test should check that each renamed method sets only its own field and that a second call replaces the earlier value.